When a user shares a photo from the gallery, the temporary JPEG is deleted shortly after the share chooser returns. Apps that read the file after that moment find nothing, so the share fails. The photo should stay available until the user closes the gallery.

Right now PhotoFragment and PhotoFBFragment both route the chooser's return through an @OnActivityResult(SHARE_REQUEST_CODE) handler. That handler ignores the result code and calls remoteTemporaryPhoto(), which deletes the file on a background thread after a 3000 ms delay. The delay was meant to give the receiving app a short window. But returning from the chooser only means an app was picked. Mail or messaging apps may open the stream URI much later, after the file is gone. I'll move cleanup to onDestroy, calling super first and then remoteTemporaryPhoto(), and drop the result handlers and their import. The file then lives as long as the pager or gallery is open. I'll update the comments that describe the old timing.

In SocialTest, after checking the ACTION_SEND intent, I'll feed the chooser a RESULT_OK through shadowOf(photos).receiveResult, then settle background work with AppTests.settle(). After that I'll assert that the file at the EXTRA_STREAM Uri's path still exists. The existing close-button step that finishes the activity stays as it is.